The entity model classes, including MasterSalesGroupModel in the KNPL container, extend a superclass with the unclear name g3_2. That hides what they are. They should extend the SDK's named entity base type so readers and tooling see plainly that these are OData entities.

Right now MasterSalesGroupModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Its CREATOR comes from MasterModelCreator2 with the argument 13. The superclass name says nothing about its role. The sibling classes in the DGA container pass an entity type to a super(false, type, null) constructor, which probably makes g3_2 the entity value base. So I want to point the class at EntityValue in the same package. The g8_2 import stays, and nothing else in this class needs to move.

Doing this in one file alone would leave the models inconsistent. I'll apply the same superclass swap across the other entity classes, both the MasterXxxModel family and the DGA site, report and role entities. One check is still needed: EntityValue must expose the same constructor signature and members these subclasses use. A test should build each model, parcel it and unparcel it through its CREATOR, and confirm it still reports the right entity type.